The challenge details screen's data binding refers to layouts, view ids, colors and drawables by raw integer values rather than by resource name. These numbers only stay valid while the generated resource table does not change. Adding, removing or renaming any resource can shift them, so the screen may silently show the wrong background or text color, fail to find its views, or crash when it inflates. The binding should refer to every resource by name, so that it keeps working across resource changes and a missing resource fails the build instead of misbehaving at runtime.

Right now the static initializer of `ChallengeDetailsBinding` registers the included `terms_layout` and six views in `sViewsWithIds` using plain integers like 2131558706 and 2131362828. `executeBindings` also picks colors and drawables for the skip, footer, message, content, step label and primary button views with numbers like 2131100758, 2131231854, 2131231855 and 2131231856. Each number is tied to whatever id the resource compiler handed out in one particular build. Nothing connects it to a resource name.

That is the root problem. Resource ids are not stable across builds. When the resource set changes, the values move, and these literals then point at unrelated resources or at nothing. The compiler cannot catch it because every value is just an int. The failure shows up only at runtime: wrong visuals, a null view lookup, or a resources-not-found crash.

The fix is to import `md.esempla.mtc.R` and use the symbolic fields. That means `R.layout.terms_layout` for the include; `R.id.refreshLayout`, `toolbar`, `footerTitle`, `rootLayout`, `hintView` and `titleView2` for the id table; `R.color.go_win_text_active` for the active text color; and `R.drawable.go_win_button_on`, `go_win_button_idle` and `go_win_card_done` for the backgrounds. The code itself suggests another route: keep the numbers and hoist them into named local constants. That only relabels the fragility. Looking resources up by name at runtime through `getIdentifier` would be stable, but it is slow and stringly typed, and typos would still slip past the compiler. R fields are checked at compile time and regenerate together with the resources, so they are the right tool.

The mapping has to be exact and consistent. The same value 2131231854 appears in the skip, content and primary-button branches. It must become `go_win_button_on` in all three. Likewise 2131100758 must become `go_win_text_active` in each of its four uses. The branch logic must not move. For example, the skip background still picks the "on" drawable when `completed` is true and the "done" card otherwise, while the content background keys off `notCompleted`. The dirty-flag masks and the positional indices in `sViewsWithIds` (21 through 26, include slot 20) also stay as they are. Some color literals, 2131099811, 2131099809 and 2131099813, still need a look: I am only converting values whose resource names I can confirm. If R turns out to be non-final, as in a library module, that is fine here. The ids are only passed as arguments and stored in the table, never used as switch labels.

The same pattern lives in the sibling bindings: `AccountBindingImpl`, `AccountBindingImpl2`, `InvoiceFragmentBindingImpl` and `InvoiceBillBinding`. Their toolbar includes, id tables, `ic_toolbar_icon` and the badge color need the same treatment, each with the R import added. Other bindings in the project probably carry the same literals and should be swept too.

For testing, a successful compile already proves every referenced name exists. Beyond that, I want an instrumented test that inflates the challenge details binding in both completed and not-completed states. It should assert that the bound views are non-null and that the skip, content and primary backgrounds resolve to the expected drawables. Ideally it also adds a dummy resource and rebuilds, to show that the binding stays correct when ids shift.